The view-binding classes call their lookup helpers and click callbacks through single-letter names such as `Utils.b`, `Utils.c`, `Utils.a` and a listener method `b`. That makes the bindings hard to read, review and debug, because a reader cannot tell a required lookup from a cast. The same applies to the click hook and the unbind step. We want these call sites to read clearly with descriptive names, with binding behaviour exactly as it is today.

Today this fragment's binding constructor uses `Utils.c` to look up `edtTitle`, `edtContent1` and `llImage` as typed views. It uses `Utils.b` to fetch the plain views for `btnCancel`, `btnSave` and `imgCamera`. Each of those buttons gets a `DebouncingOnClickListener` whose override `b(View)` forwards to `target.onClick`. The comment already says these lookups are required, and the descriptive strings such as "field 'mEdtTitle'" show what each call does. The method names hide it. Other binding classes show a third helper, `Utils.a`, used right after `Utils.b` to cast an already-found view, and an `a()` on the `Unbinder`.

I'll give each a name that says what it does. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` becomes `castView`, the listener hook becomes `doClick`, and the unbinder's method becomes `unbind`. I considered only adding comments at the call sites, but that leaves every other binding class just as opaque. Renaming the declarations fixes them all at once. It does mean `Utils`, `DebouncingOnClickListener` and `Unbinder` must be renamed together with every binding class in the same step, or the build breaks. Any other callers of the old names still need a search.

Only names change. Argument order, the ids, the description strings and the `DebouncingOnClickListener` wrapping stay the same, and the stored `viewBtnCancel`, `viewBtnSave` and `viewImgCamera` references are kept for unbinding. A test should confirm three things: binding still populates the fields, a click on each button reaches `onClick` with that view, and calling unbind a second time still throws "Bindings already cleared."